The retry button on the failed-download dialog is wired through a listener that still requires the app's own host activity type and refers to old member names on the audio download task. The rest of the download code now works with a standard AppCompat activity and uses the task's renamed members, so this listener no longer fits. Retry must keep working the same way: drop the old attempt and start a fresh download of the same files.

RetryClickListener holds a HostActivity and passes it into a new AudioDownloadTask when the user taps retry. Before that, it detaches the old listener from the repository and clears the downloader's listener reference. It then builds the new task from the old downloader's file list, cache flag and mode, plus the static flag and type. Finally it calls the static starter with the attempt, callback, context, new task, files, useCache and overwrite. The surrounding classes (ConnectionLostRunnable, LoaderParams, FileDownloader) now type the activity as AppCompatActivity and use allowMobileData, pageType, checkAndStart and listener. So this class has to follow, or it won't compile against AudioDownloadTask.

The work is mostly renaming. The field and constructor parameter become AppCompatActivity, and the import changes to match. currentListener becomes listener, files becomes items, and the downloader's useCache becomes flag. sharedFlag and sharedType become allowMobileData and pageType, and startDownloads becomes checkAndStart. The main risk is the positional argument order. The old downloader's flag and mode, and this listener's own useCache, must each stay in the same slot as before. Shifting them would quietly change caching or mode on retry. The order of detaching before starting also has to stay, so the old listener doesn't react to the new attempt. A test should check three things: after a retry click the old listener is removed and the downloader's listener is null; the new task gets the same items; and checkAndStart receives the attempt, files, useCache and overwrite unchanged.